The banner image helper in the event calendar utilities returns a reference type with an unclear name, e_2, rather than Firebase Storage's StorageReference. Callers that want to load or inspect a banner icon need the standard reference type, with its usual, readable API.

Right now getBannerImage imports com.google.firebase.storage.e_2 and declares it as the return type. When the object is an EventCalendarBanner, it forwards to getIconRef, which in turn declares the fully qualified e_2 as its return type. The two signatures are linked: if I retype only the utility, the value coming back from getIconRef no longer matches. So I switch both to StorageReference and add its import in EventCalendarBanner. Leaving e_2 in place and casting at call sites would only spread the unclear name further.

The null contract does not change. getBannerImage returns null for anything that is not a banner, and getIconRef returns null when hasIcon is false. Any caller of either method that stores the result in a typed variable probably needs its declaration updated, so those callers still need a look. A test should check three things: a non-banner object returns null, a banner without an icon returns null, and a banner with an icon returns a StorageReference.